The add-router screen's view model no longer compiles against the current model classes. The user object's local-login flag and the mesh response type have changed shape. The router binding flow needs to build again and behave the same: upgrades log in locally, and other binds mark the session as remote.

After a router is added, the success path does one of two things. When `upgradeRequired` is set, it builds a fresh `User`, attaches the local user, marks it as a local login and hands it to `UserManager.login`. Otherwise it updates the current user in `UserManager.currentUserLiveData` and clears the local-login flag. Both branches still write `localLogin`. Elsewhere the flag is read as `isLocalLogin`, as in the device manager's `meshUser.isLocalLogin`, so the property is probably exposed under that name now. I rename both writes and keep the same values, true for the upgrade branch and false for the other. I don't add a compatibility alias on `User`.

The error handler checks `any is MeshResponse`. `MeshResponse` now appears to take a type parameter, and Kotlin rejects a bare generic type in an `is` check. I use the star projection `MeshResponse<*>`. Nothing here needs the payload type, and the type argument is erased at runtime anyway. A check should confirm that the upgrade path logs in with `isLocalLogin` true, that the normal path sets it false on the existing user, and that a `MeshResponse` error still takes the first branch.